In the home screen's toolbar menu, choosing the item with id 65521 must still run its action and close the popup menu. Today closing goes through the menu wrapper's own dismiss, which is being cleaned up along with other unused menu plumbing. The menu must not stay open.

Right now `HomeMenuCallback` handles only item 65521. It forwards the click to `HomePresenter.onViewClick(65521)`, calls `homeFragment.getPopupMenu().dismiss()` and reports the item as handled. Every other id returns `Boolean.FALSE`, so other handlers can take it. The menu item-action and highlight roles are being pulled out of `DispatchHolder`, which is probably listed because nothing installs it as a menu listener. I would rather not keep the wrapper-level dismiss just for this one caller. The wrapper already holds the real popup in its `popupWindow` field. So I cast that field to `VListPopupWindow` and dismiss it directly, which leaves the click path unchanged.

The risk is the cast. I still need to check that `popupWindow` always holds a `VListPopupWindow` when this callback runs. I also need to confirm it is never null at that point, because otherwise this would throw instead of closing the menu. I also need to check whether the wrapper's dismiss did anything beyond dismissing the window, such as clearing state or notifying listeners. A test should confirm three things for id 65521: `onViewClick(65521)` is called, the popup is dismissed and the result is true. For any other id, the result should be false and the popup should stay open.